After the Arabic home-screen widget finishes a refresh, the pushed views lose their click handlers. Tapping the widget or its refresh button can then do nothing, especially once the launcher rebuilds the widget (for example after a rotation). Also, concurrent refreshes can read another widget's station data. A refreshed Arabic widget should keep opening the app and refreshing on tap, and should show its own result.

The update path builds a fresh RemoteViews from widget_layout_arabic and hands it to WidgetArabicAsyncTask, which pushes it through the AppWidgetManager. Those views carry no pending intents. Since the pushed views replace what onUpdate set up, a rebuild from the last update leaves mainWidgetLayout and widgetArabicUpdateButton with no click behaviour. I'll attach the same handlers here as onUpdate does: a PendingIntent.getActivity for MainActivity, and getPendingSelfIntent with UPDATE_CLICKED for this appWidgetId. The other way would be to re-run onUpdate after each push, but attaching the handlers to the views that get pushed is simpler and keeps them with the update itself.

Second, stnData is a field on the provider, and the inner task is non-static only so it can write it. Every task started from one provider instance shares that field, so with two widgets or overlapping refreshes, one task's onPostExecute can read another task's result. Moving stnData into the task fixes that. The English Widget has the same two problems and needs the same fix. The test should tap the Arabic refresh button and see the new temperature, then reconstruct the widget as if the phone were rotated, tap mainWidgetLayout, and check that MainActivity starts.